Our exception logging, including the crash handler's stack-trace capture, goes through a helper class in a build tool's internal runtime package instead of the standard Throwable methods. That ties the source to an unsupported dependency. Stack traces should print through plain Java APIs, with the same output as before.

Right now CrashLogHandler builds its report by writing the throwable's stack trace into a StringWriter through a PrintWriter, using ThrowableExtension.printStackTrace(throwable, printWriter). That class sits in com.google.devtools.build.android.desugar.runtime, an internal build-tool package rather than an API the app should depend on. The same pattern appears across the codebase in catch blocks and in Rx error callbacks given as method references. Replacing the call with throwable.printStackTrace(printWriter) gives the same trace text in the report, and then the import can go.

I'm doing this project-wide, not just here. Fully qualified calls become e.printStackTrace() or throwable.printStackTrace(). Method references become Throwable::printStackTrace. Files that import ThrowableExtension need the import removed so nothing still references the package, and I still need to search the remaining files for leftovers. Control flow in the catch blocks stays the same. A check should confirm that the crash report still contains the full stacktrace, including causes.